When a class has overloaded methods, such as pick() and pick(int), the method holders report the same unique ID, and so do the annotations on them. Identifiers built on these IDs then mix up the overloads. Each overload should get its own ID, so the annotations on one overload can be told apart from the same annotation type on another.

Today MethodHolder.getUniqueID returns the parent class name, a dot and the method name, for example "a.B.run". AnnotationHolder builds a method annotation's ID from parentClassName, parentMethodName and the annotation name. Every overload therefore yields the same string, and an annotation such as Inspected on pick() collides with the one on pick(int). The root cause is in the method ID, so MethodHolder should append the method's signature, giving "a.B.run()V". The annotation holder should not rebuild the name itself. It should store the method's ID when it is constructed and prefix it to the annotation name. That keeps one definition of method identity instead of two that can drift apart.

The getUniqueID javadoc examples in both holders need updating to show the new form. Class and field annotation IDs keep their current shape. Anything that parses or compares these IDs will see the new format and probably still needs a look. A test should build MethodHolders for the two pick overloads and check that their IDs differ and that each annotation's values belong to the right overload.